Contact-invite and friend-request flows across the app use an inconsistent mix of older dialog helpers. Progress spinners come from several different utilities, and the SNS share sheet is opened through legacy share-dialog wrappers, each with its own lifecycle binding. Find Contacts should be moved onto the single progress-dialog and share-dialog path that the other screens (Friends, New Friends, Discover) are adopting in the same effort. Spinner and share behaviour should look and unsubscribe the same everywhere, and the legacy helpers should become removable.

In the Find Contacts screen, inviting a registered contact sends a friend request through FriendRequestHelper. It shows a spinner via ProgressDialogs.show on subscribe and dismisses it via ProgressDialogs.dismiss on each emission. Inviting an unregistered contact builds a SnsShareConfig carrying the contact's value as recipient. It then opens SingleChoiceDialog.RxShareDialog, calls handleContactAction on each emission, and binds with SingleChoiceDialog.lifecycleTransformer. The Friends, New Friends and Discover screens use different names for the same ideas. Some use ProgressDialogs.LoadingDialog, LoadingDialog, or RxShareDialog.bindActivity; others use SingleChoiceDialog.RxDialogLifecycle. Those are being moved to ProgressDialogFragment and RxSnsShareDialog, so this activity has to follow or it keeps the old classes alive.

I swap the spinner calls to ProgressDialogFragment.show and ProgressDialogFragment.hide at the same points in the chain, so the hide-on-each-emission timing stays as it is. For the share path I build an RxSnsShareDialog.Builder with the same message and config and call request(). The handleContactAction side effect stays before the transformer. RxSnsShareDialog.snsShareTransformer applies to a stream of SnsShareInfo, so I cast to SnsShareInfo::class.java before composing. The sibling screens do the same cast. If request() ever emits something that is not SnsShareInfo, the cast fails at runtime. I should confirm what request() declares. The friend-request chain keeps bindUntilEvent(LifecycleEvent.DESTROY) unchanged.

The imports change to match: ProgressDialogFragment, RxSnsShareDialog and SnsShareInfo come in, and ProgressDialogs and SingleChoiceDialog go out. A test should check two things. First, that inviting an unregistered contact opens the share sheet and calls handleContactAction once after a share result. Second, that the registered-contact path shows the spinner on subscribe and hides it on the first emission.